Resetting local progress currently wipes everything on the device before it knows whether the server can supply a replacement. If either remote fetch fails, whether the progress metadata or the day progress sections, the user is left with empty local data, and the caller is still told the reset succeeded. Failed remote reads should instead leave the local data untouched and be reported back to the caller as a failure. Losing a user's progress because the network dropped out, and hiding that it happened, is the core problem.

Right now `resetLocalData` reads the local metadata to capture `dayCompletionMap`, then calls `deleteAll()` straight away, and only afterwards fetches from `remoteDataSource`. Each fetch result is handled inside a try block and collapsed with `dataOrNull()`, and the function ends with an unconditional `Result.success(Unit)`. So a failed `getUserProgressMetaData` or a failed `getAllUserDayProgressSection(...).firstSuccessOrFailure()` happens after local data is already gone, and nothing of that failure reaches the caller. The whole problem is ordering: the destructive step runs before we know there is anything to replace it with.

The fix I want is to do both remote reads first and keep the results in `metaResult` and `dayResult`. If either one is `Result.Failure`, I return a failure carrying its exception before `deleteAll()` runs. Only after both succeed do I delete and then write the stored results locally, reusing the existing `when` branches on those values. I keep the two fetches exactly as they are, including the odd split where the metadata uses `CurrentUserIdProvider.getCurrentUserId()` and the day sections use `FirebaseAuth.getInstance().uid.toString()`. Fixing that mismatch is a separate concern, and I leave it as it is, with its comment moved next to the fetch. I considered also propagating failures from the local writes. But the existing comment says a throw from `createUserProgress` becomes a failed Result so that the day progress fetch still runs, and changing how write failures are reported is beyond what's asked. The local writes stay dropped through `dataOrNull()`, and the doc comment and closing comment need updating to say exactly that.

One edge case: if both fetches fail, the metadata failure is the one reported, because it is checked first. Tests should pin down three things. A failing metadata fetch or a failing day fetch must leave `deleteAll()` uncalled and return Failure with that exception. Two successful fetches must delete, then write, then return success, even if a local write throws.